The latest-quotes fragment still uses the old helper package and the old request type, and its repository and callback calls use cryptic single-letter method names. Other screens, such as the category, search and favourites screens, are moving to one shared set of packages and readable names for the same operations: the network check, building a request, the quotes callback's result method, and the two status dialogs. This fragment needs to follow the same set so the project builds against one callback and repository API. Loading, paging and error handling must behave exactly as they do now.

Right now `loadQuotes` checks `repository.n()` before making any request. It builds an `ApiRequest` through `repository.f(...)`, using "image_quotes_top_likes" or "text_quotes_top_likes" with the page counter and the encoded uid. It then hands that request to a `QuoteListTask` whose callback implements `a(...)`. On a code of "-2" the callback calls `repository.i(message)`, and on "-1" it calls `repository.l(...)` with the unauthorised-access title. The other screens have the same logic under different spellings, for example `getApiRequest`, `getAPIRequest`, `onEnd`, `onQuotesLoaded`, `showStatusDialog` and `showMessageDialog`. The whole project is settling on `util.RequestBuilder`, `callbacks.QuotesCallback`, `okhttp3.RequestBody`, and one set of names for these calls, so this file has to match. If it doesn't, its anonymous callback no longer overrides the interface method and its calls no longer resolve.

I could leave the short names in place as thin aliases on the repository. That would keep two spellings alive, though, and the aim is a single vocabulary. So I am renaming the call sites to `isNetworkAvailable`, `buildRequest`, `onResult`, `showServerMessage` and `showErrorDialog`, and swapping the imports and the local `call` type to `RequestBody`. Other odd names here, such as the `q_2` base class, `nd.j_2` and `l()`/`t()`, are unclear, but they are outside this rename, so I am leaving them alone. The comment about the network check also needs to use the new method name.

Nothing in the behaviour should change. The argument order stays the same, and the uid is still the only preference sent. A result that arrives while `l()` returns null is still dropped, and the progress bar is not hidden in that case either. "-2" still shows only the server message, "-1" still shows the unauthorised-access title, and an empty page still marks the end of the data. A test should check that the request is built with the same endpoint names and the same page value. It should also check that each code reaches the right dialog, and that a null `l()` leaves everything untouched. I still need to confirm that the repository class, `QuoteListTask` and the callback interface really expose these new signatures.